Error logging in the converter code is inconsistent. Some converters report failed conversions through a `logException()` extension, and others import `Logger` from `un`. All converters should report caught conversion failures through the single `logging.Logger` facade, so logging behaves the same everywhere and there is one logging API to maintain.

In MarketingCampaignsConverter, the optional organization info and network fields are converted inside try/catch. Each catch takes an XException.ConvertException, calls e.logException() from the logging package, and returns null, so one bad nested entry does not fail the whole campaign. StampsConverter does the same around MarketingCampaignsConverter.fromNetwork. Other converters, such as TipsLimitsConverter and the deep link parser, import Logger from un. That leaves two parallel logging entry points. I'll switch every site to Logger.e(e) from logging and leave the swallow-and-return-null behaviour as it is. I won't keep the extension as a wrapper, because that would leave two ways to log.

After the change, no import of logException or of un.Logger should remain, so I still need to grep the project for both. It is probably worth checking whether the logException extension can then be deleted. A test should confirm that a ConvertException in a nested organization or network entry still gives null for that field and is logged through Logger.e.